The export options dialog does not build cleanly. Several calls rely on helpers, constructor forms and a dialog field that do not match the APIs the project actually provides: icon views, the cancel icon's tint, the bottom-inset handling and the dialog card's background colour. Please make it compile against the real AndroidX and dialog APIs without changing behaviour. Each row still shows its small icon, and the cancel icon is tinted with the primary text colour. The bottom padding stays at least the default minimum but grows with larger system insets, and the card keeps the dialog background colour.

The helper builds option rows, each with a small `QNIconView`, and a header with a cancel icon tinted from `R.color.text_primary`. The list sits in a `FrameLayout` with 16 dp side padding and 34 dp bottom padding, and an insets listener rewrites only the bottom value. After that the dialog's card gets `R.color.dialog_background` and the dialog is shown. The logic is sound, but several of the symbols it reaches for probably do not resolve. Those are the four-extra-argument `QNIconView` constructor, `ColorStateListCompat`, the `BottomInsetsListener` class, `InsetsTypeHelper.getInsets` and `dialog.cardView`.

The `QNIconView` calls pass `null, 0, 6, null` after the context. That is an unclear form that only makes sense if some generated defaults-handling constructor exists, and callers should not depend on it. The view surely has a plain context constructor, and the null attribute set and zero style mean the same as defaults anyway. I will use `new QNIconView(context)` in both places. The icon resource, size and layout params stay exactly as they are.

For the tint, AndroidX already offers `ResourcesCompat.getColorStateList(Resources, int, Theme)` with the same argument shape. I swap to it and add the import. I prefer this over writing my own compat wrapper because it resolves theme-dependent colour state lists the same way on old and new API levels. The card colour still goes through `ColorCompat.ColorHelper.getColor`. I leave that alone, since nothing suggests it is broken, though it is worth a glance.

The insets listener is a separate class, and I would rather not keep a class whose only job is to forward to the static bottom-insets method. A lambda that captures `context` and calls that method directly is shorter and keeps the rule in one place. I need to make sure the name the lambda calls matches the method that holds the max logic, `applyBottomInsetsPadding`, or else add a matching overload. Otherwise this just trades one missing symbol for another. Inside that method, `InsetsTypeHelper.getInsets` becomes `WindowInsetsHelper.checkedInsets` with the same arguments, and the `Insets` import is added. Behaviour has to stay the same. The bottom padding is the larger of the system bottom inset and `dpToPx(BOTTOM_PADDING)`, and left, top and right padding stay untouched. At density 3.0, a 63 px inset still yields 102 px and a 150 px inset yields 150 px. The edge cases are an inset of zero and an inset exactly equal to the minimum, and both should land on the minimum. I also need to confirm that the method returns the insets rather than consuming them, as it does now.

The dialog field is `card`, not `cardView`, so the background call is renamed. The comment about colouring the dialog's own card separately from the option card in `buildItemList` still holds. Other files that reference `BottomInsetsListener` or the old helper names will need the same treatment. If nothing else uses that listener class, it can be removed.

A test should pin down the bottom-inset rule at a fixed density. It should check an inset below the minimum, one equal to it and one above it, and that the side padding stays at 16 dp with the top at zero. A UI-level check should confirm that the cancel icon gets the `text_primary` colour state list and that the dialog card gets the `dialog_background` colour.